The secret knowledge handler chains its RxJava calls through single-letter methods such as `c`, `a`, `d`, `e` and `b`, on instances and on the `Observable` class. Nobody can tell from the code which operator each one is, and they probably do not match the standard RxJava 1 API the rest of the library uses. The handler should read, and build, against the normal operator names. Its behaviour must stay exactly as it is: the same error wrapping, the same error states for a deactivated or locked account, and the same cached-question shortcut. It matters because this code decides what the remote-service status check reports.

The handler builds one observable chain. `getRemoteServiceStatusObservable` takes the user account status and maps it to a `SecretKnowledgeQuestion` through `mapSecretKnowledgeStatus`. In the NOT_ACTIVATED case, the LOCKED case, and the case where no secret knowledge ids exist, it produces a failing observable from `resultFactory.createState(...)`. Otherwise it goes on to `getQuestionResult`. That method either returns a question at once when `findSecretKnowledgeId` finds one, or fetches the question list. Every step is written with an opaque one-letter method, so what the code does can only be worked out from the arguments.

Neighbouring classes such as `VehicleInfoService` already call some of `rx.Observable`'s real operators, for example `Observable.just` and `Observable.error`. I will bring this handler in line by replacing each letter with the operator it stands for. I can't rename by letter alone, though. In those other classes `a` means `zipWith` in one place and `doOnCompleted` in another, and `b` means `subscribeOn`. So I'll work out each call from its argument types.

In this handler the mapping is clear from the signatures. `c` takes a `Func1` returning an `Observable`, so it is `flatMap`. `d` takes a `Func1` from `List<LocalizedQuestion>` to a plain `SecretKnowledgeQuestion`, so it is `map`. `e` takes a `Func1<Throwable, Observable<? extends ...>>`, so it is `onErrorResumeNext`. The static `a` takes a `GcdmException` or an `ActivationFailure`, so it is `Observable.error`. The static `b` wraps a ready-made question value, so it is `Observable.just`. Because the static `a` is also used with `resultFactory.createState(...)`, that factory method has to return a `Throwable` for `Observable.error` to accept it. I still need to check its return type. If it returns a plain value instead, those branches would need `just`, which would be a change in behaviour, so this check matters.

The behaviour has to stay the same, and the comments in the code spell out what that means. Every failure from `gatewayApi.getUserAccount` becomes a `GcdmException` wrapping the original throwable. A `StorageException` thrown while building the request, caught around `authorizationHeader()`, also becomes an errored observable carrying a `GcdmException`. Every failure while loading questions becomes an `ActivationFailure`. The activated-but-no-ids case logs a warning and reports NOT_ACTIVATED, the same as a plain deactivated account. None of this should shift. I will keep the anonymous `Func1` classes rather than reshaping the chain, so the rename stays easy to review.

The other files that use the same one-letter style are being converted in parallel: the login service, the vehicle info service and the vehicle list loader. Imports such as `rx.e_2` and the relay type become `rx.Observable` and `Relay`. I should check that this file's imports already point at `rx.Observable` and `rx.functions.Func1`, and update them if they don't. After the rename, the module should build against the standard RxJava 1 artifact.

Tests should pin down the observable outcomes. A cached secret knowledge id should emit exactly one question and complete without calling the questions endpoint. A missing id should fetch questions and emit the mapped result. An account that is not activated, an account that is locked, and an activated account with an empty id list should each end in `onError` with the state object from `resultFactory`; for LOCKED, that state should carry the lock-out timestamp. An error from `getUserAccount` should surface as a `GcdmException` whose cause is the original throwable. A failure loading questions should surface as an `ActivationFailure` whose cause is the original throwable. A `StorageException` from the authorization header should also produce a `GcdmException`.